Unbinding CustomerFragment does not detach the text-change listener from the customer search field, etCustomer. The watcher added at bind time stays registered on the view and keeps calling et_search_goods_infoonTextChanged on the fragment after unbind. Once the fragment is unbound, typing into or clearing that field should no longer reach the fragment, and the view should not hold a reference back to it. The same fix is needed in both CustomerFragment view binders.

At bind time the binder creates an anonymous TextWatcher inline and passes it straight to addTextChangedListener on the etCustomer view. Its onTextChanged forwards to target.et_search_goods_infoonTextChanged. No reference to the watcher is kept. At unbind the binder calls addTextChangedListener(null), which does not undo anything: TextView keeps a list of watchers, and adding null does not remove the one already registered. So the original watcher stays on the view and keeps its captured target. After unbind it can still fire into the fragment and keeps it reachable through the view.

TextView only removes a specific instance via removeTextChangedListener, so I need to keep the instance. I'll store the watcher in a local, register it, and save it on the unbinder in a new TextWatcher field next to etCustomerView. In unbind I'll call removeTextChangedListener with it and then null the field, just as the other references are cleared. A null setter, like the one the click views use, won't work here because watchers are stacked, not replaced. The other CustomerFragment binder has the same pattern and gets the same change. A test should bind, unbind, then set text on the EditText and check that et_search_goods_infoonTextChanged is not called. It should also check that the watcher fires normally before unbind.